When favourites are sorted by "fav_time_desc", a list that mixes matches with and without an update time comes out in an inconsistent order and can break sorting. Matches that have an update time should come first, newest update first. Matches without one should follow, newest start time first.

Right now the "fav_time_desc" branch compares two matches by getUpdatedTime only when both have one. Otherwise it falls back to getStart_time, newest first. So the key used depends on the pair being compared, and the ordering is not transitive. Take A with a recent update and an old start, B with no update and a middle start, and C with an older update and a new start. A sorts before C by update, C before B by start, and B before A by start. That is a cycle. The result is an unstable order, and Java's sort may throw a contract-violation error on such input.

I'm not changing the fallback to always use start time, since the point of this mode is update recency. Instead I put every updated match ahead of every non-updated one. Within each group a single key applies: update time when both have it, start time when neither does. A test should sort a mixed list like A, B, C, check the grouping, and check the order within each group. It should also check that the comparison is antisymmetric when exactly one match has an update time.